The login screen's ViewModelStoreProducer is still typed against placeholder types (an activity host, a lambda base, a ViewModelStore) that don't resolve to real framework classes. It should use the real AndroidX and Kotlin types, as the neighbouring producers in the ui and setting packages now do, so it compiles and links against the actual libraries.

Today the login ViewModelStoreProducer extends LambdaBase, implements Function0<ViewModelStore>, and holds an ActivityHost passed in through its constructor. All four types come from the unnamed package, so nothing here ties to androidx.lifecycle's ViewModelStore or to kotlin's Function0. The sibling producers in the ui and setting packages, and the login CreationExtrasProducer and DefaultViewModelFactoryProducer, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.lifecycle.ViewModelStore and androidx.activity.ComponentActivity. I'll do the same here so the login producers stay consistent and can be passed straight to the viewModels lazy.

I'll keep the super(0) call and the field assignment as they are, and write the ComponentActivity and Lambda types fully qualified to match the other login producers. The invoke body probably still reads the store from the host, so it needs a look to confirm it resolves against ComponentActivity. Callers constructing this class will have to pass a ComponentActivity. A compile of the login activity pins this down best.